Several fields on the internal ad SDK state object have names that hide what they do. `enableFeatureA` actually controls whether the region check runs. `sdkReady` means the ad-strategy fetch has finished, and `interstitialLoading` is a general "load already in progress" guard. Readers and test authors cannot tell from these names what they are setting. Give them names that describe their role, with no change in behaviour.

On `AdSdkState`, `enableFeatureA` is filled from the strategy config and logged in the summary string. `NetworkCheckCallback` reads it to choose between applying consent directly and running the region check, so the name should be about the region check. `sdkReady` is set to true by `StrategyConfigSync` after `loadStrategies()`. `FlagWaiter` polls it for up to its timeout before invoking the pending callback. `interstitialLoading` guards `startLoad` and the `AdInitCallback` path against starting the wait twice, and `FlagWaiter` clears it. None of that is specific to interstitials, so `isLoading` fits better, and `isReady` is shorter and just as clear. I leave `enableFeatureB` and `flagC` alone, because I haven't yet traced what they govern.

This is a pure rename, so every reference has to move together: `FlagWaiter`, `AdInitCallback`, `NetworkCheckCallback`, `StrategyConfigSync`, and the Robolectric tests `RegionTest` and `StartTest`, which set these fields directly. I still need to search the project for any other users. The key string passed to `getAs` stays unchanged, so parsing the config is not affected. The existing tests are the check. They should still pass after only their assignments are updated. `RegionTest` should still reach the region-check branch, and `StartTest` should still avoid the 3-second wait.